The per-instance injection context type used across many classes has the opaque name `_0ZW`. That makes the field type and its constructor calls hard to read and search. It should have a descriptive, consistent name at every declaration, import and construction site, with behavior unchanged.

In this fragment, `onCreate` builds `$ul_mInjectionContext` as `new _0ZW(3, injector)` from `InjectorBase.get(getContext())`, and the field is declared with that type. The same pattern repeats in many classes, each with a slot count, not all the same: activities, views, plugins, and injector-built singletons that take an `_0Yn`. The opaque name tells a reader nothing about the object. From how it is used, it seems to be a lazily resolving holder sized by that count, so I am naming it `LazyInjectionContext`.

This is a rename only. I will change the import, the field type and the constructor call. The slot count and the injector argument stay exactly as they are. The class itself and every user also need the rename, including files I have not opened yet, so I should search for any leftover `_0ZW` reference.

There is no new behavior for a test to cover. A clean build, plus the existing tests that exercise these injected fields, should confirm nothing else moved.